When a list or grid sized to fit its contents has an empty adapter, the computed height becomes negative. For the list this happens when it has a divider; for the grid, when it has vertical spacing. Empty lists and grids should get a height of zero, not a negative height, so layouts stay correct.

The list sizing method adds the divider height times the item count minus one to the summed item heights. That matches the comment's rule that n items add n-1 dividers. With zero items, though, the factor is -1. The result is minus one divider height, which is negative whenever the divider is nonzero. The grid method has the same problem. It adds vertical spacing after every row and then always subtracts one spacing. If nothing was added because the adapter is empty, totalHeight ends up negative.

I'll clamp the list's divider count with Math.max(0, count - 1). For the grid, I'll only subtract the spacing when adapter.getCount() is above zero. That keeps the existing formulas for non-empty cases and guards only the empty one. Tests should cover an empty list with a nonzero divider and an empty grid with spacing, both giving 0. They should also check the documented cases still hold: 3 items of 40 with divider 2 give 124, and 3 rows of 50 with spacing 10 give 170.